When an update intent reaches the task widget without a single widget-id extra, the widget id 0 gets added to the set of ids to refresh, as if a real widget with that id existed. Only ids that were actually supplied in the intent should be collected, so that updates go to real widgets.

In the id-gathering code of TaskWidget, I read AppWidgetManager.EXTRA_APPWIDGET_ID with getIntExtra and a default of 0, then add the value to uniqeIds if it is >= 0. A missing extra therefore reads as 0, passes the check, and puts a phantom id 0 into the set. The alternate key "mobi.intuitit.android.hpp.EXTRA_APPWIDGET_ID" has the same problem. The >= 0 guard was clearly meant to filter out absent values, but a default of 0 defeats it.

The simplest fix is to change both defaults to -1 so the existing guard does what it was meant to do. Checking hasExtra first would also work, but a negative sentinel fits the guard that is already there. It does not match AppWidgetManager's own invalid-id convention, which uses 0. I still need to check whether a genuine id 0 can ever be valid. I should also look at how the widget-id array extra is handled, and whether other code relies on 0 appearing. A test should pin down that an intent with no single-id extras and an array of {3,5} produces exactly {3,5}.